The examinations list screen no longer builds against the reworked shared list and navigation APIs. The sortable paged list base class, the list cell types, the view model's refresh and loading calls, and the bottom-navigation intent data have all changed, and this fragment still uses the old forms. The screen must compile again and behave as before. Tapping an examination opens its detail, sharing works, refresh and error retry work, and the EHR selector and search open. The "book appointment" path must still pop back and switch to the appointments tab on the appointment detail.

Today ExaminationsListFragment extends SortablePagedListFragment and overrides old getter-style hooks: getAdapter(), getTitle() returning a nullable String, isToolbarEnabled(), getDataSource() and navigateToSearch(). Its adapter callbacks read rows through viewModel.sortablePagedListViewModelDelegate.items[position], cast them to ExaminationItem and use item.id. Refresh and next-page errors call items.retry() on that delegate. The appointment hand-off builds a BottomNavigationIntentData with tabSwitchData, toTab, containerId and arguments, then calls openBottomNavigation on the nav host provider. None of these names exist on the updated shared code, so the fragment fails to compile.

The base class now declares Kotlin properties rather than getter functions. I override adapter to return listAdapter, screenTitle to return toolbarTitle, showBackButton to return toolbarEnabled, and sortOptionsView to return viewModel. The search hook is now onSearchClicked, and it keeps navigating to the examinations search action. screenTitle is a non-null String, so I need to confirm toolbarTitle is non-null, which it must be for this to compile. The base class, or something it implements, also needs onDismissed. This screen has nothing to do on dismissal, so an empty override is enough. Other fragments that moved to the same API, such as the doctors search screen, do the same.

Rows are no longer reached through the view model delegate. The adapter exposes getItem(position), and list rows are ExaminationCell, so both the item-click and share handlers look up the cell there. The detail arguments now take medicalId instead of id, and the cell carries the identifier in label. I use label.orEmpty() for navigation and for displaySharingPopup. The edge case is a null label: navigation and sharing would then get an empty string. The safe cast to ExaminationCell still skips non-examination rows such as loading or zero-data cells. The EHR selector click goes to showEhrMenu(). Zero-data refresh goes to viewModel.refresh(), and the next-page error goes to viewModel.showLoading(). I should check that showLoading really re-requests the failed page and does not only flip UI state. If it doesn't, the retry button would do nothing.

For the appointment hand-off, the intent data fields are renamed. tabId holds the TabSwitchData, which now takes navigationTabId and resetToTheRoot. destinations holds DestinationData with destinationId and destinationArgs, and the outer flag is inAuthorizedGraph. I keep the APPOINTMENTS tab id, the appointmentDetailFragment destination and null arguments. The booleans are false for resetToTheRoot and true for inAuthorizedGraph. These flags do not share their old names, so I still need to check in the nav host provider that they give the intended tab-switch behaviour. The call becomes handleIntentData. The pop-back before it and returning true stay the same, including the case where no nav host provider is found.

I migrate this fragment directly to the new API and do not add a compatibility layer in the base class. The other screens using the reworked shared APIs, settings, doctor search and choose-doctor, are moving to the new signatures in the same sweep. A shim would keep two ways of doing the same thing alive.

Tests should pin down these cases. An item click navigates to the detail action with medicalId equal to the cell's label and the EXAMINATIONS_LIST source. A share click passes that same label. A click on a non-ExaminationCell position does nothing. Zero-data refresh calls refresh, and the next-page error calls showLoading. The appointment route pops back and hands the nav host provider an intent for the appointments tab and appointmentDetailFragment.